MainBridge.getLiveData is declared to return androidx.lifecycle.o, a type whose name is unclear. The rest of the store code takes this same type where LiveData is meant. The bridge should hand back a proper LiveData so callers can pass it to the pager code without guessing or re-casting.

Right now getLiveData forwards target and tab unchanged to Dispatcher2.invokeObject with id -12048976, then casts the result to androidx.lifecycle.o. That one-letter name is ambiguous. ReaderBridge.getLifecycleOwner also returns an `o`, and there it means a lifecycle owner. So the same short name, androidx.lifecycle.o in both files, is used for what the method names call different lifecycle types. The store consumers read as LiveData: StoreCacheCategoryPresenterImpl.createBookPagerState, BookDetailPagerConfig.books, LiveDataRegistry.observers and the indexOfBookId extension. Every one of them should name the same type.

I'll change only the declared return type and the cast to androidx.lifecycle.LiveData, and leave the dispatch id and argument forwarding alone. Returning Object and letting each caller cast would only spread the confusion around.

A null result still passes through the cast. A non-LiveData result would fail with a ClassCastException right at the bridge, which is a good place to see it. The other files move to LiveData and LifecycleOwner along with this one.

A test should pin down three things. The dispatched object comes back unchanged. The tab reaches the dispatcher as given. And the result can be used directly as the books LiveData for the pager.